The region decoder for large images refers to its SMB and Dropbox types by short names that are unclear (c_2, e0_2, h0_2, b_2, i_2, j_2) and calls methods like a(), f() and i(). Nobody can tell what these do, and they probably do not match the jcifs and Dropbox SDK classes the app actually builds against. I want this code to use the libraries' real types and calls, so it can be read and maintained. Viewing behaviour for smb and dbx images must stay the same.

For an smb URI, the constructor currently gets a session from SmbUris.openSession and builds a file object from the URI string and that session. It wraps the file's input stream in a BufferedInputStream, hands that to BitmapRegionDecoder.newInstance, and closes the stream right away. For a dbx URI, it takes a client from ClientCache.getClient for the authority and starts a download of the path through a().f(). If the call throws j_2, it logs the message, sets the decoder to null and returns before the thread starts. Otherwise it buffers the download's stream from i(). The logic is fine. The names are the problem, because the reader has to guess that these are a CIFS context, an SmbFile, an SmbFileInputStream, a DbxClientV2, a DbxDownloader and a DbxException.

I am going to keep the control flow exactly as it is and replace only the types and calls. The SMB branch will use CIFSContext, SmbFile and SmbFileInputStream. The Dropbox branch will use client.files().download(path), catch DbxException and read from getInputStream(). I am typing the downloader as DbxDownloader<?> because only the stream is used, not the metadata. I am not introducing a wrapper abstraction. The same renaming probably runs through other files, such as the preference fragment and the metadata reader, and one consistent mapping everywhere is better than local shims.

Callers have to line up. SmbUris.openSession must return a CIFSContext, and ClientCache.getClient must return a DbxClientV2. Both still need a look. The edge cases stay as they are: a failed Dropbox download still leaves decoder null and returns early, and the stream is still closed right after the decoder is built. A real SMB or Dropbox server is hard to test against, so a useful test would probably check that a dbx download failure leaves the decoder null and starts no thread.